The multitouch calibration retry dialog asks for its title and button labels with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the dialog could end up showing the wrong text. The lookups should name the intended strings so they stay correct across builds and can be read at a glance.

In MultitouchCalibrationListener, when the calibration callback fires and the fragment still has a context, it shows an alert through AlertDialogHelper.showAlertDialogAndReturn. The title, positive label and negative label each come from fragment.localization.getString with a hard-coded integer: 2131952228, 2131952226 and 2131951755. These are generated IDs, and nothing ties them to a particular string if the resource table changes. I will swap them for R.string.multitouch_title, R.string.error_ok_button and R.string.cancel, and import in.dortavel.cec.app.R. I do not want a local constants table, because R is already the single source and the compiler checks each reference.

The null guards on fragment.localization stay as they are, so each text is still null when localization is missing. The same dialog is built elsewhere with the same three IDs and should get the same names. The other places that use literal IDs for strings, styles, colors and view ids also need this cleanup. A test should confirm that the three names resolve to the same text as before. Assigning error_ok_button to the third text slot looks odd, so I keep the mapping as it is and leave it to be checked.